Stopping music leaves the old MediaPlayer alive, because it is stopped and dropped but never freed. Each new play after a stop also builds another media session on top of the previous one, so headset and car media keys may stop reaching the player. There are related state bugs too. After a call ends and music resumes, the app's "playing" flag is not set back. Pausing with no player crashes. Stopping should free the player fully, media keys should keep working after a stop and a later play, and the playing state should stay accurate across calls.

Today both stop paths call myMediaPlayer.stop(), broadcast state false and set the field to null. One path is the "stop" action in the command handling and the other is a teardown block wrapped in a try that catches IllegalStateException. Neither path calls release(), so the native player outlives the reference. The teardown path also leaves the upateProgress runnable posted on hand, and that runnable can keep firing against a player that is gone. A null field then means the next play creates a new player, and per the comment it requests audio focus again. That goes through setMediaButtonEvent, which assigns a fresh MediaSessionCompat to session without releasing the old one. Media key events then probably land on a stale session. pause() assumes the player exists and throws when it is null.

The fix is to release the player right after stop() in both paths, before the reference is dropped. In the teardown path I also remove the upateProgress callback whether or not a player exists. I keep the null-player-means-recreate design, because the audio focus and session setup already hang off it. Reusing a stopped player would need prepare() handling. In setMediaButtonEvent, I release any existing session before building its replacement. pause() gets a null guard so it does nothing without a player. The AUDIOFOCUS_GAIN resume calls start() but never sets MyApplication.getInstance().playing to true, so the flag stays false while music plays. I set it there. The call-handling logic probably reads that flag to decide whether to resume, but that still needs a look.

Tests should check three things. First, after play then stop, the old player's shadow state is END. Second, after a later play, a media key delivered to the current session still controls playback. Third, after a call resumes music and the user then pauses, a second ring-and-idle cycle leaves it paused.